The home screen code and a few classes around it import project types under made-up aliases: AnalyticsTracker shows up as AnalyticsManager, AppPreferences as PrefsManager, HyperSdkManager as JuspayManager, FeatureActivity as BaseActivity, and so on. Reading the code, you can't tell which class is really being used, and searching for a class misses these call sites. This has already produced a wrong comment claiming HomeActivity is not a FeatureActivity. Every file should use the real type names, with the same behaviour as today. One exception: where two imported classes share a simple name, a distinguishing name is still needed.

HomeActivity imports about a dozen project types under alias names. FeatureActivity becomes BaseActivity, WebBridgeProvider becomes WebManagerProvider, WebRoutingManager becomes RouteManager, UserSession becomes UserInfoHolder, WebViewContainer becomes EmbeddedWebView, and WebFileChooserClient becomes HomeChromeClient. The class header, the preference writes, the analytics calls and the payment SDK calls in onCreate, onDestroy, onBackPressed, onActivityResult and onStart all use these invented names. Anyone who searches the project for HyperSdkManager or AppPreferences won't find these call sites, and anyone reading the file has to keep mentally translating.

The aliases have already caused mistakes. The comment above the LocationHandler.activityRef assignment says Home is no FeatureActivity, but the class header extends BaseActivity, which is FeatureActivity. The onCreate comment refers to JuspayManager.getHyperServices, yet the method actually called is getHyperService. I'll rewrite both comments around the real names. For the LocationHandler comment, I think the accurate reason is that the assignment happens before FeatureActivity.onResume would set the reference, because startLocationTracking asks for the permission right away. I still need to check in FeatureActivity that onResume really assigns activityRef before I commit to that wording.

I'm removing the aliases rather than renaming the underlying classes. The aliases are local to each file, and the real names are already what the rest of the project uses. Renaming classes would spread the change much wider and would not make the naming any more consistent. So each alias import becomes a plain import, and every use in the file switches to the real simple name. Nothing should change at runtime: these are the same types, objects and methods.

The one alias that has to stay is JsBridge as WebManager. The file also imports app.webbridge2.JsBridge, so two classes share the simple name JsBridge. getBridge and the webManager field rely on the app.webbridge one. Removing that alias would create a name conflict, so it keeps its distinguishing name. For the other aliases, I need to confirm that no member, local variable or other import in HomeActivity already uses a name like AnalyticsTracker, AppPreferences, WebViewContainer or UserSession. A same-named member would quietly shadow the class in expressions such as AppPreferences.instance. I believe there's no such clash, but the compiler will settle it.

The same cleanup covers the neighbouring files. TaskResultListener imports PutBoolean as BooleanEntry. HomeApiService imports Single as AsyncCall for its logout return type. LogoutCallback and LoginFailureHandler each give AppConfig a different alias, SessionData in one and TokenHolder in the other, for the same loginToken write. Making these consistent is the point of the task, since two names for one config object in sibling handlers is exactly the confusion we want to remove. I'll also search the rest of the project for the same aliases so none are left behind.

Because this is a rename at the source level only, the main check is that everything compiles. Beyond that, a test should pin down that the behaviour is unchanged on the paths that touch these types. After routing a deep link, the af_deeplink key should be removed. The simid preference should be written. A result for request code 1555 should increase POST_NOTIF_VIEWED by one. The analytics_profile_login flag should trigger a single user login and then be cleared. The logout callback should clear the in-memory login token as well as the stored one. A quick manual run that opens the home screen and presses back while the payment SDK is active would also confirm that HyperSdkManager still receives the back press first.